Several custom views, adapters, dialogs and activities still look up resources through indirection classes such as AppResourceIds and R2 under the old com.belrivex.dorvolio packages. The resources now belong to the com.telritix.metu package. ColorTextView and the other classes should read their styleable attributes, colours, strings, ids, drawables and layouts straight from that package's generated R class. That way the lookups point at one source of truth and keep working as the old holders go away.

Right now ColorTextView calls obtainStyledAttributes with AppResourceIds.Styleable.ColorTextView. It reads startColor and endColor with a default of AppResourceIds.Color2.color_483CED, centerColor with a default of -1, and is_horizontal with a default of true. ArcGradientView, DorvolioCommentAdapter, TopUpDialogHelper and EditSecretActivity do the same sort of thing through R2, using names like R2.StyleableRes, R2.StringRes, R2.id and R2.layout, and MaxLimitRecyclerView does it through AppResourceIds. I want all of these to go through com.telritix.metu.R, using its usual nested classes: R.styleable, R.color, R.string, R.id, R.drawable and R.layout. A single R class is simpler than keeping a hand-kept mirror next to a generated one, and it avoids ids drifting between the two.

Behaviour should not change. The defaults stay the same: color_483CED for the start and end colours, -1 for the centre, true for horizontal. The early return when attrs is null also stays, so the note that says the colours stay 0 in that case still holds. In the other files, R.id values are only compared in if checks, not in switch cases, so the values being non-final would not matter there. Any other place that still imports AppResourceIds or R2 needs a look. The styleable names, such as ColorTextView_is_horizontal, must exist under the same names in the new package. A test should inflate ColorTextView from XML with and without centerColor and check the gradient colours and orientation it reads.